The invitation badge in the groups screen goes stale. After I leave the screen and come back, it still shows the old count until something else triggers a refresh. The pending count fetch also does not seem to be cancelled when the screen stops. Separately, starting a search when the main groups fragment is absent crashes. The badge should refresh whenever the screen returns, and search should work in that case too.

Today invitationCountRunnable is posted from onCreateOptionsMenu and on every EDIT ActionOptionsHolder event. Neither of those necessarily runs again when the activity comes back from the background, so the badge keeps whatever it last fetched. Posting the runnable from onRestart fills that gap. onRestart only runs after onStop, so it does not double up with the first fetch from onCreateOptionsMenu. onStop calls removeCallbacksAndMessages with the runnable as its argument, but that argument is a token matched against a message's obj. A Runnable queued with post carries no obj, so the call probably never removes it and the fetch can still fire while stopped. removeCallbacks(invitationCountRunnable) is the call that matches posted runnables.

In the search path, main can be null, and FragmentTransaction.hide(null) would throw. I guard the hide and still add the filtered fragment and back stack entry. Tests should pin down three things: the runnable does not run after onStop, a restart triggers a fresh count, and a search with no main fragment commits without crashing.